Every call site that logs the user out on an error status uses `GlobalState.logout3`, a name that says nothing about what it does or why it differs from any other logout. The same logout behaviour should be reachable under a clear, plain logout name across all pages, requests and dialogs, so readers aren't left guessing.

In this page, the logout call sits in three response handlers. Two are gated on `status == AppConstants.STATUS_ERROR` and then return. The third shows a toast with the server message and then logs out on the same status. Other classes follow the same pattern: ExpressListPage, CheckUserLoginReq, CheckVersionReq and others. ContactsListPage is an exception and gates on `AppConstants.LOGIN_EXPIRED` instead. The "3" suffix is unclear and suggests there are sibling variants. A reader has to go into GlobalState to learn which variant is meant.

I'm keeping this a pure rename of the callee to `GlobalState.logout`. Every condition, toast, early return and the ContactsListPage status check stay as they are. That makes review a mechanical check. I still need to confirm what `GlobalState` currently exposes as `logout`. If a method with that name already exists and behaves differently, the rename would change behaviour, so the two have to be reconciled or merged first.

Every remaining caller, including Kotlin files and ones not in this batch, must move in the same change, or the build breaks. A compile and grep for leftover `logout3` references are the main check. A test for one STATUS_ERROR response should confirm the user still ends up logged out.